Five of the setters on SectionDataModel are misspelled: setSaletemsSection, setRecentlytemsSection, setFeaturetemsSection, setCarttemsSection and setNewlytemsSection all drop the "I" in "Items". They should be spelled consistently with setCatItemsSection, so callers can read and find them.

SectionDataModel has a setter for each item list it holds. Only setCatItemsSection is spelled correctly. The other five read "temsSection", which looks like a typo repeated through copy-paste. They work, but they are awkward to discover and invite more misspellings. I'll rename them to setSaleItemsSection, setRecentlyItemsSection, setFeatureItemsSection, setCartItemsSection and setNewlyItemsSection. The bodies stay as they are: each still assigns to its matching field.

I'm not keeping the old names as deprecated aliases. This is a small app-internal model, so a clean rename is simpler. Every call site has to move with it. DummyDashboardActivity calls all five, and while I'm there I'll swap its vague locals for descriptive names: dm becomes section, and singleItem through singleItem6 become catItems, saleItems and so on. Other callers, and any reflection or data-binding use, still need a search before this is done. The compiler will catch any missed Kotlin references. A test would only need to check that each renamed setter fills the right section list.